The data-binding classes extend a base class called `h_2` and call methods like `h_2.j(...)`. These names are unclear, so it is hard to tell what the bindings depend on or how they get their views. The bindings, starting with the sign-transaction dialog binding, should build on the standard, readable `ViewDataBinding` API from `androidx.databinding`, and the generated app should keep working as before.

Today `SignTransactionDialogBinding` extends `h_2` and calls `super(view, 2, obj)`, so the view comes first, then the local field count, then the binding component. The other bindings use the same base in the same way. The concrete bindings call `h_2.j(root, count, null, ids)` to map their views. I'm switching the base to `androidx.databinding.ViewDataBinding`. Its constructor takes the binding component first, then the root view, then the field count. Every super call therefore has to be reordered to `super(obj, view, 2)`, keeping the count at 2 for this class. Wrapping `ViewDataBinding` behind an adapter that keeps the old argument order would only hide the unclear names again. I'd rather fix each call site directly.

The same reorder applies to every abstract binding: EmptyBindingBase, BaseItemBinding, ContentBinding, QrBinding, SendBinding with 15, WalletsBinding with 2, and the others. Each `h_2.j` call becomes `ViewDataBinding.mapBindings(null, root, n, null, ids)` with the same slot count and id table. I should grep for any leftover `h_2` references. A test should inflate the sign-transaction dialog and check that `titleText`, `confirmButton` and `rejectButton` are non-null. It should also check that `viewModel` stays null until it is assigned.